The store info bottom sheet is still wired to the old view-model and utility APIs. It observes a per-sheet state stream, starts its init coroutine with an extra argument, and imports the old AppUtils. Other sheets are moving to a shared messages stream and to AppUtils2. This sheet needs to follow, so that it builds against the updated APIs and its messages still reach the user.

Right now onViewCreated observes viewModel.stateLiveData through observeViewModel and launches InitViewModelCoroutine(this, null) with launchWhenStarted. The shared view-model observers across the sheets are moving to a single messages stream. Brand, bank, store name, survey and OTP sheets all observe viewModel.messages now. The init coroutine probably drops its second parameter. I'll switch this sheet to observe messages with the same observeViewModel helper. I'll also call the coroutine with just the fragment.

The init coroutine collects the view model's flows. viewModel is a private delegate built with activityViewModels, so the coroutine can't reach it directly. I'll add a small public requireViewModel() accessor instead of making the property public. That keeps the lazy factory access rule (appViewModelFactory must be set first) in one place. The import becomes AppUtils2 aliased as AppUtils, so existing call sites stay the same. I still need to check that AppUtils2 offers every member this file uses. A test should confirm that a message pushed into messages is handled by the observer. It should also confirm that the init coroutine still runs once the sheet reaches STARTED.